Tests that fill in text fields each repeat the same steps: find the EditText, wait until it is on screen, then set its text. Some test classes also keep private copies of this as their own helpers. Typing like a user should be one shared test step, so that every test does it the same way.

In the NFC payment test, the transaction password field is looked up into an EditText local, passed to Screens.onScreen, and then given "123456" through setText. The same three steps show up in LoggedIn.logIn, OobTest, ClickToPayTest and CnpLimitTest. LostCardActivityTest keeps its own private type helper, and JetsoDetailActivityTest keeps a typeCode helper. These copies can drift apart, for example if one of them later forgets the on-screen wait. The fix is a single Screens.type(field, text) that does the wait and then the setText. Each caller then passes its field straight in, the locals go away, and so does the android.widget.EditText import where nothing else uses it.

I put the helper in Screens, next to onScreen and click, rather than making one of the per-class helpers public, because Screens is where the other user-like actions already live. CnpLimitTest's field comes out of PclInput.getEditText(), so type has to take the EditText itself, not an id or an Activity. Behaviour must not change: the wait still happens before the text is set. The payment test should still see the password layout become GONE and the hint title become VISIBLE.